The area search screen misbehaves in a few cases. If loading the results fails, the user gets a blank list with no explanation, when they should get the same "no search results" prompt an empty search shows. If the user leaves the screen before results arrive, nothing should be shown on the closed screen. And a search with no type given should not crash.

Right now the loading thread in AreaActivity calls loadData and, on success, posts message 1 to AreaHandler. The catch only prints the stack trace. The finally block then dismisses the progress dialog, so a failure leaves an empty screen. My fix is to also send message 1 from the catch. The handler already treats an empty AreaAllList as "no results": it shows the prompt and sets no adapter. I need to check that AreaAllList is non-null on that path. It is only created inside the "SearchSite" branch, so a failure before that point probably still needs a look. I am also flipping the comparison to "SearchSite".equals(receiveType), so a missing type no longer throws.

With failures now posting too, a result can arrive after the user pressed back. So the handler should act only when !isFinishing(), and then no prompt is shown on a finished activity. The test should build the activity with a SearchSite query and click leftBtn. It then waits for the progress dialog to close and asserts that the latest dialog is not a CommonDialog.